In DbDownUtil, several methods assign a result to a local variable only to return it on the next line. This appears in the two database getters and in the video-download query methods. The clutter makes the class harder to read and triggers lint warnings. These methods should return their results directly, with behavior left exactly as it is.

The private helpers getReadableDatabase and getWritableDatabase each create the DaoMaster.DevOpenHelper lazily. They then store the helper's database in a local named db and return it. The single-video query builds a list filtered on Video_id and returns null when the list is empty. Otherwise it stores the first element in a local called collect, a name that does not fit a VideoDown. queryDownAll also keeps a throwaway downbeans variable holding the list ordered by descending Id. None of these locals is reused or debugged, so they add noise and nothing else.

I'll inline each return and leave everything else untouched. The lazy helper creation stays, the early null return when the list is empty stays, and the orderDesc ordering and its comment stay. I won't go further, such as returning Optional or using unique() in place of list().get(0). Those would change what callers receive or which exceptions they see. Because behavior is identical, there is nothing new to test. Any existing tests, such as the empty-result null and the descending order, should still pass unchanged.